The QR code fragment builds its verification code with an in-house barcode writer and reads matrix dimensions through public fields. We want it to use the standard ZXing QR encoder instead, so the screen depends on a maintained library and keeps rendering the same scannable code.

Right now QrCodeFragment builds the verify URL from the account id and hands it to a QrMatrixWriter from the barcode package. It asks for 200 by 200 and reads the width and height back as bitMatrix.width and bitMatrix.height before filling the pixel array. I want ZXing's QRCodeWriter to do the encoding. Its encode call takes the same arguments: the contents, BarcodeFormat.QR_CODE, the size and null hints. So the call itself can stay as it is.

ZXing's BitMatrix exposes its size through getWidth() and getHeight() rather than public fields, so both reads have to change. I keep reading the size back from the matrix rather than assuming 200, as the comment says. The BarcodeFormat and BitMatrix imports probably need a look so they resolve to the ZXing types, and the build file probably needs the ZXing dependency. A test should pin down that a known URL produces a bitmap of the matrix's own size and decodes back to that URL.